The data-binding classes call text-setting helpers through unclear names like u0.a_2.d. This makes the binding code hard to read and maintain, and hard to match against the standard data-binding library. Text bindings should go through the standard library's TextView text adapter, with no change in behaviour.

In VehicleEventBinding3's executeBindings, when the 3L mask matches, totalEventText and lastEventText are set through u0.a_2.d. The string for totalEventText comes from String.valueOf on the safe-unboxed totalEventCount. The other binding classes use the same opaque helper, along with odd type names like ViewDataBinding.i_2 and androidx.databinding.e_2. Those names are probably standing in for IncludedLayouts, DataBindingComponent and mapBindings. I'm pointing both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, so it fits here.

The order inside the block stays the same. BindingUtils.setPercentageChange on comparisonText remains between the two text calls and still gets comparision as is, null included. lastEventLabel may be null, so setText needs to handle null the way the old helper did. That is worth a check. A test should bind a count and a label and confirm both TextViews show them, including when the label is null. The same swap is needed in the sibling binding classes.